Async results across the codebase are typed with the project's own `Deferred` future type instead of Guava's `ListenableFuture`. The project should adopt `ListenableFuture` as its common future type, so its futures interoperate with standard Guava tooling and the code stops relying on a bespoke abstraction.

Right now `ContentTokenCallback` keeps an `expectedState` field typed as `Deferred` and takes one in its constructor. The class comment says a result applies only while the manager's `pendingRequest` is still the `Deferred` the callback was created for. So the field seems to exist purely for an identity check against the manager's pending future. Many other classes pass, return or cast `Deferred` too: `AsyncFunction.apply`, the forwarding scheduled futures, and the runnables that call `cancel` or `get`. That makes the change a repo-wide retyping, not a local fix. I'm moving every one of these signatures to `ListenableFuture` together, because a partial switch would leave callers passing the wrong type.

For this class, only the field and constructor types change. The identity comparison should behave the same as long as the manager's `pendingRequest` is typed consistently, and that still needs checking. The class comment still says `Deferred`, which I should probably update. `ForwardingDeferred` and other remaining uses also need a look. The build compiling cleanly is the main test. A unit test should confirm that a stale callback still ignores its result once `pendingRequest` is replaced.